Compiled code that runs in the download screen sends its calls through one helper class. So far that class covers only the agreement's text pieces and the layout-node update. The same code also needs node updates under a second name, composable lambdas, packed integer offsets, Kotlin's null-parameter and equality checks, switching coroutine context, spring animation specs whose defaults are chosen by a bit mask, and the filled Info and Clear icons. Those calls have nowhere to go now, so the screen cannot run. Each one should pass straight through to the real library behaviour.

The helper class currently gives compiled code two kinds of entry point. One is the agreement's text pieces, such as BodyText, which hand on to AgreementTextsKt. The other is setNodeValue, which updates the remembered value and applies the setter to the node. Any other call that code makes through this class has no target, and the rest of what it needs comes from Compose animation, material icons, Kotlin's Intrinsics and kotlinx coroutines. I plan to add thin static members that delegate directly. I don't want to reimplement any of this behaviour, because delegation keeps the semantics exactly those of the libraries.

updateNode is just the Updater.set shape under another name. I route it through setNodeValue instead of copying the remember-and-apply logic, so there is only one place that decides when the setter runs. composableLambda passes true for the tracked flag, which I believe matches how compiled call sites create these lambdas. Both intOffset and packOffset are needed because the calls come in under both names, and both should return the same packed long from IntOffsetKt.IntOffset. checkNotNullParameter, areEqual and withContext forward their arguments unchanged, so the null check still throws with the parameter name and coroutine suspension passes through untouched.

springOf is the one that needs care. Callers pass an int mask where bit 1 means take the default damping ratio, bit 2 the default stiffness and bit 4 the default visibility threshold. I substitute 1f, 1500f and null for those, which I take to be spring's own defaults (no-bounce damping, medium stiffness, no threshold). That is worth checking against the runtime's constants and not just trusting. Bits above 4 are ignored. The icons come from InfoKt.getInfo and ClearKt.getClear on Icons.Filled.INSTANCE, so they keep the library's cached vectors.

No other file needs to change for this. The class doc comment should say that the class now forwards to the runtime, animation, icons, Intrinsics and coroutines, not only to text pieces and layout nodes. Tests should pin down the following. springOf with each bit set alone, and with none set, gives the expected damping, stiffness and threshold. intOffset and packOffset agree for negative and positive coordinates. checkNotNullParameter throws on null and passes otherwise. areEqual treats two nulls as equal. updateNode behaves the same as setNodeValue on first composition and on an unchanged value. The icon members return the same instances as Icons.Filled.Info and Icons.Filled.Clear.